The entity sync classes, PersonUserSync included, still target APIs that have since been renamed. These are the manager type passed to constructors, the deleted-items removal call, and the query's filter field. They no longer compile. Bring PersonUserSync in line with the current APIs without changing how it syncs.

PersonUserSync takes a SyncManager in its constructor and only reads manager.session from it. When syncState is 1, it calls json.deletedItems.deleteFromTable("prf_PersonUser") before the upserts. When building the local query for any other syncState, it sets query.where to "a.State != 1". The manager is now PendingSyncRunner, the deleted-items call is deleteFrom, and the query property that carries this filter is subtitle. Sibling syncs such as AnswerSync, ProfileSync and PersonRegisterSync are being migrated the same way. I'm treating this as a rename only. The constructor still calls super(manager.session), the deletions still run first and outside the upsert transaction, and the cursor branch for syncState 1 stays as it is.

Callers that build PersonUserSync probably pass a PendingSyncRunner now, but I'll check the call sites. The name subtitle is unclear for a filter. I'll confirm that dao.queryAll really reads it as the where clause, so non-state-1 records are still filtered the same. A test should check two things: deleted ids are removed from prf_PersonUser, and queryAll still excludes rows with State 1 outside state 1.